The drawer menu and the rest of the bookmark screens pass around a navigation controller of an unclear type, `c2.y_2`. Menu navigation goes through a static helper that takes a null argument and the unexplained integer 6. I want these screens to use the standard `androidx.navigation.NavHostController` and its ordinary navigate call. The code should then be readable and match the library's documented API. Each menu item must still reach the same route it reaches today.

Today `OnMenuItemSelected` stores its controller as `c2.y_2`. It launches `MenuDrawerTask` for every selection, and unless the archive-with-biometrics conditions all hold, it builds a route. The archive, settings, heart and folder-open ids map to "archive/home", "setting/home", "favorite/home" and "export/home". Any other id falls back to "dashboard/home". It then calls `c2.y_2.i(navController, routeHome, null, 6)`. The null is probably "no options", and the 6 is unclear. My reading is that it marks which trailing parameters take defaults, but nobody can tell that from the call site. That opacity is the real problem.

The controller is threaded through many constructors: `BookmarkNavContent` (both variants), `BookManContent`, `BookManNavGraph` (both variants, including the `NavGraphBuilder` and `NavigatorProvider` uses), `BookmarkListItems`, and the `save` extension. Changing only this class would break those hand-offs, so the type has to change everywhere at once. I could wrap the old type in an adapter instead, but that keeps two controller types alive and hides nothing useful. Switching to `NavHostController` and calling `navController.navigate(routeHome)` is the direct fix. In the graph, the options builder maps to the library's options helper in the same way. I still need to confirm that the no-options `navigate` overload behaves like the old call with null options and no extras.

A test should pin down a few things. Each known menu id must lead to its route, and an unknown id must land on "dashboard/home". The drawer task must start for every selection. The archive prompt path must still be chosen only when the archive item, a non-null host, `canAuthenticate` and the secure-archive setting are all true.